The account utility helpers for reading account details (display account number, whether an account is SAP-sourced, whether its email is locked) are now called on the account itself, the way resolveEmail already is on grouped accounts. The email item builder still calls them in the old standalone style, so it no longer lines up with those helpers and probably fails to compile. The builder should use the receiver-style calls throughout. The profile screens must show exactly the same items, account numbers, SAP delay notes and selection states as before.

Today the email item builder gets its account data through standalone helper calls: getDisplayAccountNumber(accountDetails) in the account, edit and facility header builders, isSapSource(accountDetails) in the contact details builder and the single-account branch, and isEmailLocked(...) for both the facility group and the single account. The same file already calls groupedAccounts.resolveEmail(it) as an extension. The mailing-address builder and the profile mapper are moving the same way, so the helpers are becoming extensions on AccountDetails, and every caller that still passes the account as an argument has to switch over.

The fix is mechanical. Each call moves its argument into the receiver position: accountDetails.getDisplayAccountNumber(), facilityDetails.getDisplayAccountNumber(), acctDetails.isSapSource(), acctDetails.isEmailLocked(). I could keep thin standalone wrappers that forward to the extensions so this file stays untouched. That would leave two ways to call the same logic, and the sibling builders are already being converted, so I am not doing that.

The facility branch needs care. The old code passed groupedAccounts.facility straight into isEmailLocked. That call sits inside groupedAccounts.facility?.accountId?.let, but the property itself is still typed as nullable. Writing groupedAccounts.facility.isEmailLocked() works in one of two cases: the extension is declared on a nullable receiver, or the compiler can smart-cast facility because it is a stable val in the same module. I still need to check which of these holds. If neither does, I should bind the facility to a local from the null-safe chain rather than add a forced unwrap, so that a facility group without a facility still adds nothing, as it does now.

Behaviour must not move. In the single-account branch the result of the email-lock check is stored in a variable named editable, and selectedEmailAddress is true only when that value is true and updateEmailData.accountIds contains the account id. I keep that exactly as it is: same call, same boolean, same condition. The SAP note stays "1 business day to update" and appears only when the email is selected and the account is not SAP-sourced. The divider logic and the facility header's list of account ids do not change either.

Other callers also have to follow. The mailing-address builder has the same conversions, including isMailingAddressLocked on the facility, and the profile item mapper switches resolveEmail to the receiver form. Any other code in the project that still calls these helpers the old way needs a search too, since the old forms probably no longer exist once the helpers become extensions.

Tests should cover what the builder produces rather than how it calls the helpers. For a facility group and for a standalone account, the account number text on the account, edit and header items should match what it was before. The SAP delay note should appear only for a selected, non-SAP account. The selection state should follow the email-lock result combined with updateEmailData.accountIds. A facility group with no facility id should add no items. Dividers should appear between groups but not after the last one.